The info screen and the other activities, among them the social feed, the info bar and the image share screen, reach layouts, strings, ids, colors, dimensions and raw files through a custom AppResources holder class. The class uses nested groupings such as StringRes, Layout, IdRes, ColorRes, RawRes and DimenRes. That is not how Android code normally names resources. It sets these screens apart from the rest of the Android ecosystem and makes them harder to read and maintain. They should use the standard generated resource references (string, layout, id, color, raw, dimen) and behave exactly as they do today.

Today the info activity pulls every resource through AppResources. It shows its loading indicator with AppResources.StringRes.app_loading_message. In onCreate it sets its content layout from AppResources.Layout.fragment_tab_pager and its title from AppResources.StringRes.info_title. It looks up the pager and tab strip through AppResources.IdRes. When no external data file is available it falls back to AppResources.RawRes.info_data. It resolves the current language with AppResources.StringRes.app_language, and it colors the tab strip from three AppResources.ColorRes entries. The logic around these calls is fine. Only the way resources are named is out of step.

The cause is that resource access goes through a project-specific wrapper when Android already generates a class for it. Every entry in the wrapper maps to one of the standard categories: StringRes to string, Layout to layout, IdRes to id, ColorRes to color, RawRes to raw and DimenRes to dimen. So I can switch the import to the generated R class in the same resources package and rename each reference mechanically. Nothing in the control flow needs to change.

I considered keeping AppResources as a thin alias that points at R, which would keep call sites untouched. That would keep the nonstandard naming the task wants gone and add a second way to reach the same resources, so I'd rather rewrite the call sites. I also won't change anything else in these methods. In the load-finished callback, findLanguage is still called twice with the language string and the groups.size() > 0 check stays as it is. I won't restructure the empty-Language fallback in the catch block or the start_page handling either. Mixing cleanup into a rename would make review harder.

The edge cases come down to completeness and matching names. Each identifier has to exist under the same name in the generated class: app_loading_message, app_language, info_title, fragment_tab_pager, pager, tabs, info_data, tabBarDividerColor, tabBarShadowColor and tabBarColor. The camelCase color names are unusual but valid resource names, and I should confirm they are declared that way in the resource XML. The import also has to point at the package where R is really generated. If R lives somewhere other than dk.jaldedex.resources, every file would fail to compile. I'll check the namespace in the build configuration before relying on it.

The same rename has to be done in every file that imports AppResources, not just this one. The social activity uses the loading message, the language string, the pager and tabs ids and the tab colors. The info bar activity uses the layout, the title, the raw info data and the language. The image share activity also uses the image_share layout and title, several view ids, two dimen entries and the share_data raw file. Other files probably use the holder too, so a project-wide search for AppResources is needed. Once nothing references AppResources, it can probably be deleted, but I'll confirm that by searching first.

For testing, a successful compile already proves most of this, because any missed or misspelled reference breaks the build. Past that, I'd want a check that the info screen opens with the right title and tabs. With no external file, it should load the bundled raw info data and show the groups for the current language. Its tab strip should keep the same divider, underline and indicator colors. The same kind of quick check on the social, info bar and image share screens would show the rename didn't change which resources they load.